The character-profile screen sets the player's walking animation when a profile is picked, but the frame sets it writes have body-part names (head, torso, foot, hand) while they actually hold the up, left, right and down walk frames. The text font it draws with also has a vague name. This makes the code hard to follow. The shared state should name the active player frame sets by direction and the font by its role, with no change in what is shown.

When a profile is picked, the switch on selectedIndex copies one character's frame arrays into four fields of gameState. Case 0 takes the four female sets. Case 1 takes three male sets and uses defaultFrames for the fourth. In the shared state, each of these sets is a pair of 16 x 16 frame indices, two for each direction of each character. So headFrames, torsoFrames, footFrames and handFrames are really the up, left, right and down sets. Any code that drives the player's movement has to know that mapping, and the names hide it.

I'm renaming the active fields to playerUpFrames, playerLeftFrames, playerRightFrames and playerDownFrames. The per-character source arrays (femaleHeadFrames, maleTorsoFrames and so on) keep their names for now. Renaming those would touch more places than this cleanup needs, and the assignment pairs make the mapping plain. The mapping itself stays the same: head goes to up, torso to left, foot to right, hand to down. Case 1 still uses defaultFrames for the down set. The draw routine's font reference moves from Fonts.textFont to Fonts.normalFont. The help and story screens use the same font and need the same edit. Any other reader of the old field names probably needs a look, since a missed one won't compile.

A test should select profile 0 and check that the four direction fields hold the female arrays. It should then select profile 1 and check the male arrays, with defaultFrames as the down set. The profile text should still be drawn with the same font at the same positions.